In the home screen slideshow, the slides can show the wrong content. After the view has been populated more than once, a slide can show a headline or image from a different slideshow. Tapping a slide can open the detail page, and log analytics, for a photo other than the one tapped. Slides with no headline can also keep text left over from an earlier slide. Each slide should always show and open its own item. A slide without a headline should show no text. This matters because users get sent to unrelated content and the analytics get mislabelled.

Each time the view is populated, it casts the incoming data and stores it in the member field `mHomeSlideshowModel`. The adapter's per-item view code and the `onItemClick` listener are both anonymous inner classes, and both read that field again each time they run. They do not use the model they were created for. If the same `HomeSlideshowView` instance is populated again with other data, which is probably what happens on refresh or reuse, the field now points at the newer model. The older adapter and listener then index into the wrong list. That gives the wrong headline and image, a detail page with the wrong photo item, and a wrong GA string. Separately, the headline is only set when it is non-empty. A reused slide view whose new item has no headline therefore keeps the old text.

The smallest fix is to capture the model in a final local variable, `slideshowModel`, right after the cast. The inner classes then read that local, so each adapter and listener keeps the model that was current when it was built. I keep assigning the member field because other code in the class may still read it; that needs a check. I could instead pass the model into a named adapter class. That is a larger restructuring for the same result, so the local capture is enough here. For the headline, I add an else branch that clears the text to an empty string.

The image branch still binds only when an image id is present. So a recycled `CrossFadeImageView` with no image id may keep its old image. That is worth a look, but it is outside this fix. A test should populate the view twice with different models. It should then check that an item click from the first adapter hands the first model's item and headline to `SlideShowPagerDetail`, and that an item with an empty headline renders blank text.